The HTTP library class that callers use to start downloads is named SettingsStore, but it does far more than hold settings. Callers use it to start file and buffer downloads, cancel them, delete records, manage cookies and reset download state. A second, unrelated class in the download package has the same simple name. The name misleads anyone reading call sites, and the clash makes imports easy to confuse. I want both classes to have names that say what they do, with every caller and comment updated to match. Download behaviour must not change at all.

In this downloader there are three request paths, and each follows the same ritual. It attaches listeners to a Session. It then calls SettingsStore.reset() before each of setRetryCount, setConnectTimeout and setReadTimeout, and once more before download. The first path downloads to targetPath and the second into a ResponseBuffer. Both pass a read timeout that falls back to getReadTimeout() when the argument is zero or less. The third path always uses getReadTimeout(), passes timeoutArgument straight into download, and keeps the returned session id. The comment above the first path's calls also names SettingsStore, since it explains why reset is repeated around the shared state.

The trouble is the name, not the logic. A class that runs downloads, cancels sessions, stores cookies and deletes records is not a settings store. Call sites like SettingsStore.download read as if a preferences object were doing network I/O. The download package also has its own SettingsStore, with startDownload and setStartPosition, so two classes share a simple name. You can only tell them apart by the import line.

I will rename the HTTP one to HttpEngine and the download-package one to DownloadController, and update every reference directly. I considered adding a thin wrapper with the new name and leaving the old class in place. That keeps two names alive for one thing, which is the confusion I want to remove. Most access here is static, so a subclass alias would not help either. A straight rename keeps the surface the same and only changes what it is called.

Behaviour has to stay the same, so I will not touch call order or arguments. The reset-before-every-setter pattern stays exactly as it is, even though it looks redundant. The comment says the state is shared and the settings are applied in a fixed order. I am not going to second-guess that in a rename. The resumeLength and timeoutArgument ternaries stay byte-for-byte, and so does the sessionId return in the third path. I will rewrite the comments that mention SettingsStore so they name the new class. The wording around the shared state and the zero-or-less fallback stays otherwise unchanged.

Other callers need the same treatment. HttpDownloader uses getInstance() with setters and then downloadFile or downloadBytes. PushAppDownloadService calls cancel. ShakeShareActivity calls deleteRecord, including in a Javadoc. DownloadUtils calls ensureOpen along with state, cookie and delete methods. DownloadCompleteCallback uses the download-package class and moves to DownloadController. Beyond those, a project-wide search for any remaining SettingsStore import, reflective lookup or keep rule is still needed. A leftover string reference would break only at runtime.

Since nothing should behave differently, the main check is that everything compiles and no old name remains. A test should pin the call sequence on the engine for each of the three paths. It should also pin the read-timeout fallback: 15000 passes through as is, and -1 yields getReadTimeout(). Finally, the session id from the third path should reach the caller unchanged.